In the report search screen, deleting a report can remove or update the wrong row. This happens when the list changes between sending the delete request and getting the response. Separately, a paginated load that starts with an empty list returns early and stays marked as "loading". After that, further searches, including QR searches, silently stop working. Deletes should affect the correct report, and searching should keep working.

The delete callback uses `reportPosition`, which is captured when the request is sent. It uses that position to remove the item from `reportAdapter.items` and call `notifyItemRemoved`. On failure it calls `setDeleteStatus` and `notifyItemChanged` with it. If the list has been refreshed, paged, or had another item deleted before the response arrives, that position can point at a different report or lie out of range. I'll look up the report's current position with `indexOf(aReport)` at response time and act only if the result is non-negative. A report that is no longer in the list is simply skipped. I prefer this to bounds-checking the stale position, because a check only avoids crashes and can still hit the wrong row. `indexOf` relies on the item being the same instance, which it probably is since `aReport` comes from the list.

In the load path, the early return for an empty list leaves `loadingInProgress` true. I'll reset it there, and record `pendingQrSearch` from the `qr` param so a QR search can probably be retried later. It still needs checking where `pendingQrSearch` gets consumed. A test should delete a report after the list shifts and confirm the right row goes, and confirm a paginated load on an empty list doesn't block the next search.